The SmsLoginResponse serializer in the data model depends on app-local serialization wrappers and calls an unclear encoder method, x(descriptor), to decide whether to write isNewUser when it is false. The serializer should use the standard kotlinx.serialization and Kotlin runtime types directly, and ask the encoder about this specific element. Then the omit-defaults behaviour is explicit and matches the library's contract.

Right now SmsLoginResponse's serializer imports BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/Encoder, UnknownFieldException and Intrinsics from app.* packages. In serialize, isNewUser is written if it is true or if compositeEncoder.x(descriptor) returns true. Otherwise a false value is left out, and the constructor default turns it back into false on decode. The x call passes no element index, so it cannot answer the per-element question the library defines. The fix is shouldEncodeElementDefault(descriptor, 2), with 2 matching the index already passed to encodeBooleanElement. I'm not adding a local helper that wraps x, because the library method already states the intent. EmptyTypeArguments and Serializable2 stay on their app packages for now. Those still need a look.

The same migration runs through sibling models. TravelControlResponse, SmsSendResult, WaitinglistStatusResponse and VideoManifestItem each get the index of the element they guard. In SmsSendResult, p(...) also becomes encodeIntElement. A test should encode SmsLoginResponse with isNewUser false under a format that omits defaults and check the field is absent, then check it is present when defaults are encoded. A round trip should keep false in both cases.